The word detail card binding, like the other view bindings in the app, takes its binding component as `c.k.d_2`, a type whose meaning is unclear. That does not line up with the standard data binding API these classes already call. The constructors should accept androidx's `DataBindingComponent` so callers and the data binding library can hand the component straight through.

Right now `WordDetailBinding3` has a public constructor taking `d_2 bindingComponent` and a root view. It passes that component to `ViewDataBinding.mapBindings` with 15 slots and `viewIdMap`, then hands the result to a private constructor that still takes `d_2`. That private constructor does the casts, putting slot 0 into `cardStackViewContainer` and slot 2 into `cardStackView`. `mapBindings` comes from androidx, and it probably expects androidx's `DataBindingComponent`. The odd `c.k.d_2` type is the mismatch. I will swap the import and both constructor signatures to `DataBindingComponent` and leave the slot count, the id map and the casts alone, so the view mapping itself does not change.

The other binding classes use the same pattern and get the same edit: `EmptyBinding`, `ItemBinding`, `TitleBinding`, `ToolbarWebBinding`, `ReviewCardBinding`, `SelectWordFileBinding` and `CalendarBinding`. The base classes, such as `WordDetailBindingBase2`, receive the component through `super`, so their constructor parameter types still need a look. Any callers that build a `d_2` also need checking. A test should construct each binding with a `DataBindingComponent` and an inflated layout, and confirm that the mapped fields still come out with the expected view types.